The pull-to-refresh test helper exists only as a private function in ChatTest. FeedTest now needs the same gesture, to check that a refreshed network theme recolours the feed header. Every app test should be able to trigger a refresh without duplicating the reflection code.

Right now ChatTest has a private pullToRefresh that finds the SwipeRefreshLayout. It reads the private mListener field through reflection and calls onRefresh directly, so no swipe gesture has to be simulated. I want FeedTest to change the stub theme header colour, refresh, and then wait for the title's parent background to turn black. Copying the helper a second time would mean two places that depend on that private field name. So I'm moving it into AppTest beside click and scrollFeedToEnd, and I'm removing the private copy from ChatTest, since Kotlin won't let a private member there coexist with a public one of the same signature in the base class.

The helper needs the SwipeRefreshLayout import in AppTest. The behaviour stays the same. It still uses the first matching layout found and assumes one exists, so it throws if none does. If the library renames mListener, the helper breaks, but only in one place now. The new FeedTest assertion pins down that a refresh re-applies the theme to the header.